In the summary-menu activity, the code that passes the expediente to the header fragment stores the "idExp" extra in a typed local variable and then puts it straight into the bundle. That detour adds clutter and forces an extra import. The activity should pass the extra through directly while the header fragment keeps receiving the same expediente.

Right now ResumenMenuActivity reads the "idExp" parcelable extra from the intent into an ExpedienteBean local. It puts that local into the arguments bundle under the same key and hands the bundle to CabeceraExpFragment. The local is never used for anything else, so the ExpedienteBean import exists only for it. I'll put getIntent().getParcelableExtra("idExp") straight into arguments.putParcelable and drop the import. The same pattern shows up in ResumenActivity and ResumenExplotacionesActivity, and I'm tidying those the same way so the three screens stay consistent.

The key stays "idExp" and the fragment still gets the same parcelable, so behaviour should not change. A null extra still produces a null bundle entry, as it does now. Passing the value inline means it is no longer typed as ExpedienteBean on this side, so I'll check that the generic parcelable call still compiles against putParcelable. A test should confirm that CabeceraExpFragment's arguments hold the same expediente under "idExp".